The main fragment's binding passes the settings and playback view models to the requirements (set-up card) include through setters it does not have. That card expects a list view model and a plain view model. Its visibility and buttons never get bound. The models should reach it through the setters it actually exposes.

Right now, when the settings bits (mask 12) are dirty, executeBindings hands viewModelSettingsViewModel1 to requirementsBinding through setPlayerViewModel. When the playback bits (mask 10) are dirty, it hands viewModelSettingsViewModel over through setMainViewModel. The requirements card binding is rewritten so that its setVariable routes the list view model through setListViewModel, and it observes setupPanelVisible and the button flags from that model. The old setter names therefore don't match its API, and the card would never see its data. The fix is to call setListViewModel and setViewModel instead. I am not passing the models generically through setVariable with ids, because the surrounding calls for playing, config and debug all use typed setters, and matching that keeps the code consistent.

The same two calls exist in MainFragmentBindingAltImpl and MainFragmentBindingImpl, so those get the identical rename. The dirty masks and the other children stay as they are. A test should bind a fragment, set both models, and assert that the requirements binding holds the same instances and that the card shows or hides with setupPanelVisible.